Pressing back while the splash screen is showing its ad closes the splash right away, so the user skips the ad and never gets moved on to the game as intended. The splash should ignore the first back press and stay until the ad hands off to the game.

Today `SplashActivity.onKeyDown` consumes only the first press of whatever key matches `KeyEvent.getMaxKeyCode()`. That is a key nobody realistically presses, so back, like every other key, falls through to the default handling, which finishes the activity mid-ad. The fix is to make the guarded key `KEYCODE_BACK`. I keep the `getRepeatCount() == 0` condition and the default handling for every other key. Because only the first press is consumed, a repeated back is probably still passed to the default handling. I'm not adding a separate `onBackPressed` override; changing the key in `onKeyDown` keeps a single interception point.

In `SplashActivityTest`, in the test where the splash layout has one child and no activity has started yet, I dispatch a back down event and then a back up event through `dispatchKeyEvent`. I then assert that the activity is not finishing. After that the existing three-second idle should still open the game, which shows the ad flow survives a back press.